The gun-camera PTZ fragment does not build against the project's current libraries. Its two view fields carry bare `@BindView` annotations with no view IDs, so the PTZ view and the "add preset" button are never bound. Several calls use names that the request manager, JSON object, toast utility, event tracker and callback interfaces do not expose. The public preset setter's name also differs from the one callers use. The fragment should compile, bind its views, read preset names and download URLs from the cloud response, track the preset tap, and show its toasts as before.

Right now the fragment declares `live_video_ptz_view` and `ib_preset_add` with `@BindView` but gives no resource ID, so ButterKnife has nothing to bind them to. The preset fetch builds its request with `RequestManager.createTask`. It reads cloud fields through `cloudObj.j(...)` and `cloudObj.h(...)`, which are unclear names whose intent only shows from context: a null check and a string read. The inner callback overrides `onFinish`. The click handler calls `EventTracker.track`, and every warning goes through `ToastUtil.show`. None of these line up with the APIs the rest of the module is moving to, so the class fails to compile and breaks the build.

The fix is to call the existing APIs by their real names rather than add shims. The view IDs are `R.id.live_video_ptz_view` and `R.id.ib_preset_add`, matching the field names. Requests go through `createRequest`. The JSON reads become `isNull` and `getString`, with the negation kept so `name` and `downloadUrl` are only overwritten when the field is present. The empty callback override becomes `onTimeout`, which is probably what the callback interface declares. Tracking becomes `trackEvent`, and toasts become `showToast`. I could add thin wrapper methods with the old names on `ToastUtil` or `RequestManager`, but that would keep two vocabularies alive. The preset fragment next to this one is being moved to the same names, so aligning both is cleaner.

The public setter becomes `setPresetPoints` so it matches the preset fragment's setter. Its callers, probably in the live video activity, need to call the new name; I still need to check every call site. The body stays as it is. A null or empty list leaves `presetNames` at its previous value, and the cloud fetch runs either way.

Behaviour has to stay the same apart from the names. The add-preset path still refuses once `presetNames.length >= 10`, counting all names, including ones the list leaves out. It still casts the context to `IVYLiveVideoActivity`. `isCameraUnavailable` still checks `2 != camera.getcheckHandle()` first and then the Alexa sleep state. Each path shows its toast and returns true, and only the toast call's name changes. I am not changing the empty `onTimeout` body either, so a timed-out preset fetch still does nothing visible.

A test should pin down the following. The fragment inflates with both views non-null. A cloud object with `name` and `downloadUrl` set fills both values, and one with those fields null leaves the defaults alone. The add tap shows the max-preset toast at exactly ten names and proceeds at nine. An unconnected camera shows the connect toast and returns before tracking. Passing an empty list to the setter keeps the previous names.